When the maps data from the service includes a location whose group id matches none of the groups it sent, that location still ends up in the map's location list with no group. The map screens show each location under its group, so an orphaned location has no place to appear and can break the grouping or sorting. Such locations should be left out, and the remaining ones should still be ordered by their group's name.

Right now VHMap.updateFromJSONObject builds a VHMapLocation for every entry in MapLocations. It looks up the group with groupWithId, which gives null when no id matches, and the comment there admits this. It then adds the location to mapLocations no matter what. The later sort by group name, a stable Collections.sort, then has to deal with a location that has no group. The screens also expect every location to belong to a group. The cause is simply that an unmatched group id is never filtered out. I could add null handling in the comparator or in every screen, but a location without a group has nowhere to be shown. Skipping it when the list is built is the simplest fix, and it keeps the guarantee in one place. The directions matching can stay as it is. I'll update the comment to say that such locations are left out and why.

The test should feed groups "b" (Beaches) and "a" (Art) in that order, plus locations pointing at b, x and a. Then it should check that only two locations remain. It should also check that the first one is "3", the Art location. That shows the orphan is dropped and the sort still orders by group name instead of server order.